Editing or deleting a bibliography record in the editor panels goes wrong for some data. Titles, authors or keywords containing quotes or backslashes can break the statement or be stored altered. Empty fields are saved as the literal text "null" instead of NULL. A bibkey containing % or _ can make delete or update hit other records too. Field values should be stored exactly as typed, empty fields should become NULL, and each operation should touch only the record whose bibkey matches exactly.

Right now deleteRecord and changeRecord build SQL by pasting values between double quotes after running most of them through quoteString. They match the record with bibkey LIKE. This causes several problems. A null value is concatenated as the four letters "null" inside quotes. Escaping depends on quoteString being complete for this database. LIKE treats % and _ in a key as wildcards. The BL listener and the article, book and insert panels copy the same pattern, so all of them need the same fix.

I'll add an execute(String, String[]) overload to BibIdb that prepares the statement and binds each value with setString, so a null reaches the database as NULL. Escaping quotes more carefully would leave both the null and the wildcard problems in place. In changeRecord the placeholders run in this order: bibtype, then fields 1 up to ffnames.length-1, then the bibkey. A queryvalues array of size ffnames.length+1 lines up exactly, because index ncol matches its ? position. The match becomes bibkey=? instead of LIKE.

When no keyword is selected, the keywords column probably falls through to the plain text branch today. I'll send null for it explicitly. Once the panels stop calling quoteString it may be unused there, which is worth checking. A test should cover four cases. Text with quotes and backslashes must come back unchanged. A blank field must be stored as NULL, not "null". A key containing _ or % must update or delete only its own row. The bibtype must be saved alongside the fields.